Clicks from the recent-log and owned-webtoon lists reach their handlers typed as possibly null, although a click always comes from a bound row. Handlers must guard against null, and a null once turned into an "id" of "null". Listeners should receive non-null items.

Right now `onClick` in `UserRecentLogFragment` takes a nullable `UserWebtoonLog`. A comment there explains that a null log or webtoon becomes the string "null" as the detail id, because of `toString` on a null receiver. The root cause is the nullable parameter in the `UserWebtoonLogViewHolder` listener contract. It is better to make the contract non-null than to add more null checks in each implementer. Kotlin overrides must match the interface exactly, so every listener implementer has to change too. `OwnedWebtoonActivity.onClick` for `OwnedWebtoon` implements the separate `OwnedWebtoonViewHolder.OwnedWebtoonListener` contract, which changes the same way, and its early null return becomes redundant. The nested `webtoon` on a log still needs a look, because `log?.webtoon?.id` is kept.

The adapters now probably expose their state through explicit accessor functions instead of properties. So the delete handler calls `getCheckedList()`, and the owned list is stored with `setItemList(list)` before `addNotHiddenItems`. A test should check that clicking a recent log opens the detail screen with that webtoon's id. It should also check that only the tab in edit mode deletes its checked items.